The restart of the drawable image composable in IconPackUtils goes through its own dedicated restart class. The other composables' restarts are being folded into one shared multi-kind lambda, ContentLambda3. The drawable restart should go through it too, so recomposition uses a single path everywhere.

Right now drawableImage ends its restart group and, when a scope is returned, sets scope.block to a DrawableRestart carrying this, the drawable, changed and the tag 4. The same pattern is being replaced elsewhere. StitchSection's restart becomes ContentLambda3 kind 2, paletteItem's becomes kind 0, and OfferRow draws through kind 1. So kind 4 should be the drawable restart, built as ContentLambda3(this, drawable, changed, 4.toByte()) and passed a byte like the other call sites.

ContentLambda3's kind-4 branch calls the target by the name DrawableIcon with a plain Composer. drawableImage takes a GroupComposer, so I'm adding a small DrawableIcon(drawable, composer, changed) that casts and forwards. This mirrors ListUtils.bindContent and the PaletteScreens.paletteItem overload. The cast assumes the runtime composer is always a GroupComposer, which probably holds, since drawableImage already receives one. A test should check that a restart of kind 4 redraws the same drawable with the same changed bits, including a null drawable.